View models pull localized strings from several different resource-manager classes spread across packages. That duplication makes wiring and testing inconsistent. The roster view model should get its strings from the same shared resource helper that the other screens are moving to, with no change in what users see.

PortfolioRosterViewModel takes a ResourceManager from app.notifications.roster and exposes it internally as resourceManager. Many other view models have their own variant from resources, core, managers or common. Those are being folded onto app.ui2.ResourceHelper, so this class should depend on that too. Some files keep the ResourceManager name through an import alias. Here I just change the import and the constructor parameter type, and keep the property name resourceManager so helper classes that reach through the view model still compile. Examples are note coroutines calling viewModel.resourceManager.getString.

The main risk is that the call sites in this class, and in anything touching its resourceManager, use methods that ResourceHelper does not have. EventViewModel had to switch from string() to getString(), so I need to check every use here. The DI module that builds this view model also probably needs to supply a ResourceHelper instead. A test should build the view model with a ResourceHelper fake and check that roster error and label messages still come out as the expected localized text.